The socket server's auto-reconnect is fragile. If the socket field is cleared or replaced while a disconnect callback is running, the reconnect check can crash on a null reference, or act on the wrong connection. Listener registration from other threads can also collide with event dispatch. Reconnect should only happen for the live connection that actually dropped, and adding or removing listeners must be safe at any time.

Today the disconnect handling checks `isListenServerEvents && !webSocket!!.isOpen` and then calls `webSocket!!.recreate()`, always reading the mutable `webSocket` field. Callbacks probably arrive on the library's own thread while connect and disconnect run elsewhere. So the field can be null by then, and the `!!` throws. It can also already point at a newer socket, and then an old socket's disconnect recreates the current one. My fix uses the `websocket` value in scope, which is probably the socket the callback reports on. Reconnect only when it is non-null and identical (`===`) to the `webSocket` field, and recreate from that same reference. That makes a stale socket's disconnect a no-op. Calling `recreate()` on the field, even behind a null check, would still read the field twice and could race. The existing `isListenServerEvents` guard and the intentional-disconnect behaviour stay as they are.

The listener sets are plain `mutableSetOf`. Adding or removing a listener while events are dispatched can probably throw ConcurrentModificationException. `CopyOnWriteArraySet` keeps set semantics and gives snapshot iteration, and listener changes are rare. That suits it better than wrapping every access in locks. Tests should show three things. A disconnect callback for a socket that is no longer current does not reconnect. A null field does not crash. A listener removing itself during dispatch does not throw.